The click listeners, this feedback like/dislike listener among them, make their null checks through Intrinsics calls with one-letter names, a and b. A reader cannot tell from the name what these calls do. They are probably also not the names the Kotlin runtime's Intrinsics class exposes. The listeners should call the descriptive null-check helpers: the check that fails with the view name, and the null-pointer throw. That makes them readable, and it lets them build against the real runtime without changing behaviour.

In the feedback listener, each branch looks up likeBtn and dislikeBtn through _$_findCachedViewById and passes each result to Intrinsics.a with the view name. The comment says that call fails at once, naming the view, if the lookup returns null. Then it sets the selected state: dislike selected in one branch, like selected in the other. It then loads the feedback with ShiftFeedbackFragment.getFeedback. When that is null, it calls Intrinsics.b and then throw null. The comment calls this an exception instead of a silent skip. In the visible lines, the like branch sets prefInd to "L" after that null check.

The names a and b are the only problem. They are unclear, and they probably do not resolve against the Intrinsics API that other parts of the codebase expect. I map them to their meaning. a with an object and a name becomes checkNotNullExpressionValue. b becomes throwNpe. Both keep their arguments. The throw null lines that follow stay in place, so control flow and exceptions do not change. The same mapping applies in the messages listener, where the checked value is the context from getContext. It also applies in the shift checked-change listener, the schedule day listener and the availability filter listener, so the repo stays consistent. Some of those files also move their DateUtils import, and one also renames the month-start and month-end helpers. That belongs to the same cleanup, but the methods used still need a look to confirm they exist with those signatures.

Semantics do not change, so tests should pin down the existing behaviour. Clicking like selects likeBtn, deselects dislikeBtn and sets prefInd to "L". Clicking dislike does the reverse. A null feedback still throws a NullPointerException and is not silently ignored.